The search-result row's click handling is out of step with the item layout and the adapter's listener. It refers to view names and callback names that don't match, and different click handlers name the same views and callbacks differently. The row should compile against the real layout and listener, and tapping a product should select it and leave the add button, count badge and quantity controls in the right state.

When a product is tapped and the z10 guard is false, this handler calls adapter2.listener.onProductClick. If product2.getCount() is non-null, it hides counter.counterRoot, shows countBadge only when the count is above 0, and shows addButton only when it is not. If the count is null, it hides countBadge, shows addButton and hides counter.counterCard. So the two branches hide different containers. The fallback path declares its variable as ProductSearchAdapter.Listener. The sibling handlers have the same drift: they call onProductClicked, onAdd, onPlusClick and onMinusClick, and use controls, inner and cartControls for what is probably one embedded add-to-cart layout. I'll align on one vocabulary. Views become addToCartLayout, with its own root, counts, progress bar and increase/decrease buttons, plus cartItemCountTv and addToCartBtn. Callbacks become onProductSelected, onAddToCart and onRemoveFromCart on ProductActionListener. Adding aliases to the interface or binding would keep two sets of names alive, so I'll rename instead.

Both count branches should now hide the same addToCartLayout root. The fallback null check on the listener stays as it is. The adapter's listener declaration and the item XML still need a look to make sure they match. A test should check three count cases: null, 0 and positive. It should assert the visibility of the badge, the add button and the layout in each, and that onProductSelected gets the tapped product.